PaperFileListActivity.start launches the file list with a hard-coded hex request code, and a comment has to explain that it means 1001. The code the caller checks in onActivityResult should come from one shared source, so the two sides cannot drift apart.

Right now start() passes 0x3E9 to startActivityForResult, and a comment says this is 1001 and that the caller must check for it. Nothing ties that literal to the value the receiving side compares against, so it only stays correct while someone keeps the two in step by hand. PaperCheckActivity already has ACTIVITY_RESULT_SELECT_FILE_CODE, which is probably the code its onActivityResult checks. I'll use it directly and import PaperCheckActivity. I'll keep the reminder that the caller must check this code, and drop the decimal translation since it no longer says anything useful.

I still need to confirm that the constant equals 1001. If it differs, any caller that compares against the old literal would stop matching. I also need to search for other places that use 1001 or 0x3E9 for this result. A test should check that the request code sent by start() equals the one PaperCheckActivity checks for.